The comment and reply tasks override execute and report their results through onResponse. The base presenter and view interfaces are being reshaped so that subclasses implement a doExecute hook and report outcomes through onSuccess. ReportCommentTask has to follow that contract, or it stops compiling and no longer fits with the other tasks.

ReportCommentTask overrides execute, casts the request to ReportCommentParams and calls reportComment on the data source. It then sends a ReportCommentResult to the view's onResponse: code 0 on success, or the DataLayerException's own code. Any other exception goes to onError. BasePresenter is probably moving to a pattern where the public entry point belongs to the base class and subclasses supply doExecute. The view callback for results is also being renamed to onSuccess. Every sibling task, such as HideReply, LikeComment and PostComment, gets the same two renames, so this file has to match.

I am keeping the behaviour exactly as it is. Data-layer failures still go through onSuccess with a nonzero code rather than onError, so views keep reading the code. Folding them into onError would be a bigger semantic change that this rename should not carry. The ClassCastException on the wrong request type also stays. Views and tests that implement onResponse still need to be updated. A test should check that onSuccess receives code 0 on success and the exception's code on DataLayerException, and that onError receives other exceptions.